When a JaldaTor tip edit is declined, for example because the gateway has no record of the earlier sale, the trip loses its stored transaction ID and auth code. The decline reply overwrites them. A declined reply should leave the trip's approved sale references and old tip alone, so that later settlement or voids still point at the real sale.

In PaymentTransactionCallback, tripItem.setTransactionID and tripItem.setAuthCode run for every reply. They run before the check that reply.getResponse() is "Success" and that the auth code is longer than 2 characters. A declined TIPEDIT therefore replaces the approved sale's gate id and auth code with whatever the decline carries. The fix is to move both setters inside the success branch, next to setActualPayment. I prefer this to saving and restoring the old values on failure, because the success condition already decides whether the payment is recorded. Part of that condition, that the auth code is longer than 2 characters, now also gates the references. Other code that reads tripItem's transaction ID after a decline probably needs a look.

The test opens a JaldaTor payment at 20.00 and seeds the IDs "900001" and "A90001" as if from an earlier sale. It then sends a TIPEDIT of 25.00 that the gateway declines. It checks that the answer contains Tip_cannot_be_deducted, presses OK on the dialog, and asserts that both IDs are unchanged.